Seek results currently come back as two different small value types: the index-based seek map returns one kind and the sync-scanning seek map returns another. Both carry a time and a byte position, so callers have to handle near-identical types. I want both seek maps to return a single shared position type, with behaviour and values unchanged, so seek results can be passed around and compared uniformly.

In SeekMapIndex, entryAt builds a point from durationUs / frameSize * sizes[index], truncating the per-frame time before multiplying, and pairs it with offsets[index]. seekPoints returns an ItemPair of two entries, repeats the lower entry when no slot follows it, and for an empty index returns (0, totalBytes) as both points. SyncSeekMap.seekTo builds its own separate type with a leading result code (-2, -1 or 0) plus a sample or time and a position. The two types overlap almost completely, and that is why callers need duplicate handling. Rather than keep both and add conversions between them, I am replacing them with one type. It needs a two-argument form for plain time and offset, used here, and a three-argument form carrying the result code, used by the sync scan.

None of the arithmetic or control flow changes, only the declared and constructed types. I still need to check that ItemPair accepts the new type and that every other user of the old point types moves over. Tests should pin entryAt values, such as 4,000,000 / 100 with entry 7 giving 280,000. They should also cover the duplicated last entry, the empty-index case returning totalBytes, and the three seekTo result codes.